In the turntable skins, the shared base-class field and helper names no longer match what they hold. The Song passed to setup() is stored in a field called an image loader. The label data is called callbacks. The object whose bitmap is drawn into the label rectangle is called the tonearm, and the method that builds it is named as if it draws the tonearm. Anyone reading or writing a skin is misled about what is drawn where. The names should say what each thing is, and rendering should stay exactly the same.

Today each skin's setup() stores the incoming Song in imageLoader and then calls drawTonearm(res, settings, callbacks, imageLoader, scale, labelDiameter). The draw path draws the label shadow only when callbacks is non-null. Later, if tonearm is non-null, it fits a rectangle of labelDiameter and draws tonearm.getBitmap() into it. That rectangle is the label, not the arm. The actual arm is handled separately through setTonearmBounds and tonearmMatrix. So four names in the base class describe the wrong thing, and a reader can easily think the tonearm gets painted twice.

I'll rename the base members and use the new names in every subclass. The Song field becomes song, the label data becomes labelInfo, the renderer becomes labelRenderer, and the helper becomes drawLabel. The alternative is to leave the base alone and add per-skin local aliases. That would keep the confusing names as the source of truth, so I'm not doing it. Because the fields live in TurntableBase, every skin has to move in the same step or the build breaks. That includes Qlf4, Ttxusb, Palmer25, TurntablePrimePainter, Qla95, Pdx3k, and probably others. Some skins name the setup() parameter callbacks, imageLoader or coverArt. Where it's cheap, I'll rename those parameters to song too.

The behaviour must not move. The same null checks guard the same draws. The redraw inside synchronized(this) still runs before createPlatterDots() or its equivalent. setup() can still run more than once after the bitmaps are recycled. The nearby comments still say "tonearm bitmap", and that needs a separate look. There is no logic to unit-test here. A check would be a clean compile across all skins, plus a render comparison showing identical label, shadow and dots output before and after.